When a new game starts, the story screen hands over straight to the level instructions. This happens both when the scroll finishes and when the player presses select during it. The level select is skipped, so a player who has reached later levels cannot choose one. The story should lead to the level select instead, whichever way it ends.

Right now screen state 1 is the story. Each frame the paint code moves introOffset up by 8, and once it reaches -250 it sets screenState to 3, the level instructions. The key handler does the same: on select or 5, if screenState is 1 it jumps to 3. In both cases screen 2, the level select, is bypassed, so selectedLevel never matters after a new game. The fix is to send both paths to state 2. The level select's own select handling already moves on to state 3. I am keeping the existing chain of plain ifs rather than restructuring it into else-ifs. The order, 3 before 2 before 1, already keeps one press from cascading through several screens, and the state-1 check runs last. So setting 2 there cannot fall into the state-2 branch on the same press.

The comments describing the handover in both places also need updating. A test should start a new game and let the story scroll until screenState becomes 2. Select from there should give 3, and a second select should give 0. A separate test should press select during the story and land on state 2 with selectedLevel 0. The level bounds should wrap up to the highest level reached.